In FilterApplyTask, the names are cryptic. The position in the filters array is a field called k, set from a constructor parameter called i. The looked-up filter id is called state. Rename them to say what they hold, so the task reads clearly. Behaviour must not change.

FilterApplyTask stores the processor, an int array of filter ids and a position into that array. Right now the position is the field k, and the constructor takes it as i. The value read from filters[k] is held in a local named state. That value picks the switch branch and is passed to processor.filterListener.onProgress along with the bitmap. Nothing about it is a state: it is the filter id. The class comment already has to explain what k means. Other classes in the same pipeline, such as PerspectiveCropTask and FilterContext, are getting the same kind of cleanup of names like mTB, fcbm and _sw.

I rename k to index, make the constructor parameter index as well, and rename state to filterId. Then I update the doc comment to say filters[index]. The comment still says "k must be a valid index", and that reference should be fixed too.

k is a public final field, so any caller reading task.k from outside breaks. I need to search the project for such uses. Constructor callers pass the value by position, so they are unaffected.

This is a rename only, and the compile is the real check. A test that onProgress still gets the same bitmap and the id from filters[index] would pin down the behaviour.